In the hidden diagnostics screen, the "DS Override" entry sits among the one-off action rows (reload notifications, create DeviceStatus document, app settings). It belongs with the debugging switches, next to "Enable debugging" and "Disable app lock", so testers find related developer options together.

Right now DefaultDiagnosticsRepository builds two DiagnosticsSections. The first holds ClickableRows for actions: reload notifications, create the DeviceStatus document, app settings, and then DataSourceOverride labelled "DS Override". The second holds the CheckableRows for EnableDebugging and DisableAppLock. The data source override changes how the app behaves while debugging. It is not a single action like the others in its section, so it fits better at the end of the second section. I'll move the row there and keep its key and label. Click handling probably dispatches on the DiagnosticsKey, so it should not need to change, but I still need to check that.

A section can hold mixed row types, since both are DiagnosticsRow, so a ClickableRow in the checkable section should render fine. The first section loses nothing else. After the move the row may sit below the visible area, so a test has to scroll to "DS Override" before clicking it. It should then assert that a DsOverrideDialog appears under the "ds_override_dialog" tag. The test should also confirm that "Create DeviceStatus document" still registers the device against a stub server.